When a signed-in user's session has ended on the server and they tap "Add to cart" on a product page, the app gets a 403 and signs them out, but the product page then tries to add the item again. The user sees the session-expired message more than once and the cart call repeats. What is wanted: one add-to-cart request, exactly one session-expired message, and after the user confirms it, the home tabs with the local user cleared and no further cart requests. A sign-in made from the product page must still finish adding the item.

ProductDetailsFragment's onSignInStatusChanged calls callAddToCartAPI whenever the fragment is added and not hidden. The comment there treats every change in sign-in status as the end of the request-code-1002 flow, where a signed-out user signs in from this screen and the item is then added. But the status also changes the other way. When a 403 ends the session, the user is cleared, the callback fires, and the screen sends add-edit-cart again with no valid session. That request probably gets its own 403, and so a second session-expired dialog appears on top of the first.

One option is to stop the 403 handler from showing a second dialog, or to suppress duplicate dialogs. That only hides the symptom, because the extra request would still go out. The callback is only meant to finish a sign-in, so the correct guard is in the callback itself: besides isAdded and !isHidden, it should also require mActivity.user != null. A sign-out or an ended session then does nothing on this screen. A real sign-in still adds the item, as the 1002 flow expects.

The test has to reach the product page the way a user does. It opens a deep link to a product, waits for btnCreateNow to show, and taps it. For that, SignedInRun.start has to make the activity visible and idle longer, and it has to close the home tab's launch offer, which arrives about 2 s after home's reply, just as a user would. profileTab should use the back key and the real tab instead of inserting a ProfileFragment, so the other profile tests still work. Screens.dialogOk needs a short idle so that a dialog that has just been shown is attached to its window before the test looks for btnPositive.

A visible activity may also fire the notification permission request as a started activity. The existing force-update test expects no started activity at all, so it needs to loosen that: it should drain the started intents and check only that none of them is ForceUpdateActivity. The ProfileJobsTest sign-in case signs in from the profile tab, so whoever works on these tests should make sure it still passes with the new tab navigation.

The new test should check four things. After the tap and a wait, the server has seen exactly one add-edit-cart call. Exactly one showing dialog contains the session_expired text. After dialogOk, the top screen becomes MainFragment and userDao().getData() is null. After a further idle, the add-edit-cart count is still one, which proves nothing was retried after the sign-out. Screenshots of the dialog and of home record both states.